Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. Each one has a @BeforeClass that starts the shared backend, an @After that calls TestApp.signOut, and calls to BackendServer.shared().store written out wherever it seeds data. Because of this duplication, a test can forget the sign-out or go about the backend differently, and each new test copies the lot again. The wanted outcome is that these tests share a single place for backend startup, sign-out after each test, and store access, while each test keeps only its own screen cleanup.

Right now HomeRelatedFragmentTest, and likewise the Explore, Search, HomeRank and CountryViewModel tests, each declare a static @BeforeClass backend() that calls BackendServer.shared(). Each has an @After signOut() that destroys the activity controller if there is one and then calls com.dorranix.live.TestApp.signOut(). Each seeds rooms, members or gift records through BackendServer.shared().store. The class-level boilerplate is the same in every file. Only the screen type and the seeding differ.

I'll move the shared parts into a common base class, SignedInTest, and have these tests extend it. The base class starts the backend once, signs out after each test, and exposes the server as a static field named backend. A static field is needed because helpers such as room(), star() and user() are static methods and read backend.store. Each test keeps its own @After, which I'll rename from signOut() to close(). It now only destroys the screen. I rename it because a subclass @After with the same name as the base class's sign-out method would override it and stop the sign-out from running. JUnit 4 runs a subclass's @After methods before the superclass's, so the screen is destroyed before the base class signs out, the same order as today. The base class probably also has to offer signIn, because these tests call signIn unqualified and now import only waitFor statically. I still need to check where signIn lives today.

The other screen tests that follow this pattern change the same way. No behaviour under test changes, so the existing assertions stay as they are. Running the suite should show that every test still passes, and that a test which fails partway leaves no signed-in user behind for the next one.